Several composable content classes still use our own app.ui.common.UiHelpers wrappers for two low-level operations. These are the non-null check on the receiver scope and the nullable equality test on the remembered composite key hash. The standard Kotlin runtime already provides both. Keeping a local copy means two parallel conventions across the UI code, plus an extra dependency on a helper class that does nothing special. I want these content lambdas, starting with ClosureReceiptContent, to rely on the standard runtime for these checks. Behaviour must stay the same: same parameter names in failures, same skip and key-hash logic.

ClosureReceiptContent has two invoke bodies, one for the card column and one for a lazy-list item. Each first checks its receiver with UiHelpers.checkParameterNotNull, under the names "$this$Card" or "$this$item". The card path later decides whether to call m.r_2.u for the composite key hash. It does this only when the composer is inserting or when UiHelpers.equalsNullable reports that rememberedValue() differs from keyHash. Sibling classes use the same pattern: LoanCancelRequestContent, RiskProfileContent and SummaryCardContent. These helpers duplicate kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are what Kotlin-compiled code already uses everywhere else. So the local wrapper adds nothing.

The plan is a direct swap in each file. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string. equalsNullable becomes Intrinsics.areEqual, and the surrounding inserting-or-different condition stays untouched. The UiHelpers import goes and the Intrinsics import comes in. I prefer this to keeping UiHelpers as a thin delegating facade, because a facade just preserves the second convention. The semantics I need to keep are two. areEqual must treat two nulls as equal and otherwise fall back to equals(). That matters because rememberedValue() may be an empty sentinel or a boxed Integer, and a boxed Integer must compare by value. The null check must still fire before any group starts, so a null receiver fails without leaving the composer half-entered. The exact exception type thrown by Intrinsics may differ from the old helper. That still needs a look if anything catches it.

Other files change the same way. I also have to check whether UiHelpers has remaining callers before deciding its fate. SummaryCardContent currently calls it without an import I can see, probably through same-package access, so that needs confirming. A test should pin three things. A null receiver throws and the message names the parameter, such as "$this$Card". An equal remembered key hash skips the update. A differing or first-insertion hash triggers it.